Two things go wrong with hold-to-talk on the pad. A tap that is released at once can leave the recorder in a bad state, because the release can be handled before recording has actually started. And when a voice send fails, for example because the room server has dropped the pad, nothing happens: the user gets no feedback and the recording stays on disk. The wanted behaviour is that a tap sends nothing and does no harm. A failed send should leave no recording behind and should tell the user with the toast "语音发送失败".

Today `startRecording` subscribes `prepareRecording()` on a new thread. `PrepareRecordOnSubscribe.prepare` then sets `amrPath`, starts the recorder and emits, and `RecordStartAction` sets `startTime` from that emission. `stopRecording` measures the clip as the current time minus `startTime`, and anything under 1000 ms goes to `cancelRecording`. `cancelRecording` stops the recorder and builds a `File` from `amrPath`. Nothing resets `startTime` between clips.

On a tap, the release can arrive before the background start has run. `startTime` then still holds the previous clip's value, so the length check probably passes when it should not. `cancelRecording` may also read an `amrPath` that is unset or stale. The background start can run after the release too, which would leave the recorder going with no one to stop it. Separately, `VoiceSendCallback.onError` is empty, so a failed send is silent and never deletes its file.

A flag alone would not close this, because the background thread could check it just before the release clears it and still start. Unsubscribing from the start has the same gap. So I'll use a `recordRequested` flag and make `startRecording` reset `startTime` to 0. `prepare` will check the flag and do its work inside `synchronized (owner)`. `stopRecording` and `cancelRecording` become synchronized on the same object. Because the emission isn't moved to another scheduler, `RecordStartAction` probably runs inside that block, so `startTime` is set before the lock is released. `stopRecording` then treats `startTime == 0` as a clip not yet started, and `cancelRecording` returns early in that case without touching the recorder or `amrPath`. In `onError` I'll log the error, delete the file, set `state` to `STATE_FAILED`, and post the toast through `owner.handler`, since the callback may not come on the main thread. The send is not retried.

The test should cover a zero-length hold between the existing holds, and the count of sent clips must stay at two. After `quitChatRoom("10001")`, a 1.5 s hold should bring up the toast "语音发送失败". The voice cache directory should end up empty, and no third clip should appear in the pad.